Submitting a commissioning or pillar-painting checklist from the execution screen does not work: the submit code does not build against the current request model and response handling. Submission should send the job's identifier in the field the request expects, include only the checklist fields the user can actually see, and deliver the server response to the existing handler.

The submit listener validates numeric fields and then filters the response data down to visible fields. It builds a `CommissionCheckRequest` and puts the list into either `pillarPaintingList` or the commissioning slot, depending on `isPainting`. Finally it observes `checkCommission` with `ResponseHandler4`. Three things are out of step. The request takes the job number as `wmsJobId`, not `executionSrNo`. Nothing provides `AppUtils.filterCheckListVisibleFields` yet. And `ResponseHandler4` is probably a function-typed handler rather than an `Observer`, so `observe` does not accept it directly. I keep the handler as it is and wrap it with `androidx.lifecycle.Observer`. That is smaller than rewriting the handler class, and it keeps the `isPainting` hand-off intact.

The visibility filter goes in as an extension on `AppUtils`. It keeps a field when `dependentViewId` is 0, or when the field with that `viewId` holds the matching `dependencyValue`. One edge case needs a look: a dependency that points at a missing `viewId` compares null, so it only passes when `dependencyValue` is also null. Tests should pin down three things: `wmsJobId` carries `wmsJobSrNo`, only one list is set per `isPainting`, and hidden dependent fields are dropped.